The broadcast list content, along with several other UI helpers, stores its coroutine scope as an opaque type, `se.a0_2`. Readers have no way to tell what that field is. The scope field and the constructor parameters should use the standard kotlinx.coroutines scope type. That makes the code readable and lets callers pass an ordinary coroutine scope without guessing what the type means.

BroadcastListContent keeps a `scope` field typed as `a0_2` from the `se` package. Both of its constructors accept that type too: the kind-taking one and the always-kind-0 one. The parameter is already named `coroutineScope` or `scope`, and the doc comment calls it the coroutine scope. So the type is the only unclear part. I'll change the import to `kotlinx.coroutines.CoroutineScope` and retype the field and both constructor parameters. The field assignments and the order of constructor arguments stay as they are.

This has to be done across every class that shares the pattern, so I'll apply the same retyping to ListSendAction, GifLoadEffect, CommunityLoader, UserSyncEffect, UserListContent2 and the rest. That includes the local variables that copy `this.scope` inside their `b()` methods. I considered a type alias or a wrapper, but either one would only add more indirection. The `se.c0_2` import in ListSendAction stays. It is a different symbol and still needs a look before anyone renames it.

Callers that construct these classes must now pass a CoroutineScope. They probably already get one from the compose scope, but each call site needs checking. A compile of the whole project is the real test. A small test that builds BroadcastListContent with a real scope and confirms `scope` returns it would lock that down.